In the multi-select file screen, picking a file that cannot be read leaves the list empty with no explanation, and tapping the confirm button before any rows are loaded can crash the activity. The user should see a short failure message, and confirming with nothing loaded should do nothing.

The confirm click handler in FileMutiSelectActivity clears ConstantClass.mutiPageDetail and loops over result starting at index 1, but it never checks whether result has been assigned. If the user taps confirm before a file has been read, result is probably still null and the loop throws. On the loading side, the adapter is set only when result.size() > 0. When readMulSelectExcel cannot read the file it returns no rows, so the progress dialog simply closes and the screen stays blank with no feedback.

I'll add an early return when result is null in the confirm handler, placed before the clear, so any existing selection in mutiPageDetail stays intact. In the loading callback I'll add an else branch that shows a short Toast saying the file could not be read. Showing a dialog would also work, but a Toast is lighter and matches this one-off message. progressDialog.dismiss() still runs on both paths. A test should check two things: confirm with a null result neither crashes nor clears mutiPageDetail, and an empty read shows the toast and dismisses the dialog.